The generated binding classes for layouts such as v2_activity_reminders_mode call into ViewDataBinding through unclear single-letter static methods, `i` for binding an existing view and `m` for inflating. This makes the binding code hard to read, and it ties these classes to names that do not say what they do. The deprecated `bind` and `inflate` overloads in every binding class should call the library's descriptively named entry points instead, and their behaviour should stay the same.

Today the deprecated `bind(View, Object)` in this reminders-mode binding passes the component, the view and the layout id to `ViewDataBinding.i` and casts the result. Both `inflate` overloads pass the inflater, the layout id, an optional parent, the attach flag and the component to `ViewDataBinding.m`. The argument order already matches the data-binding library's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So the fix is a straight rename of the call targets, with no reordering. The cast to V2ActivityRemindersModeBinding stays. The no-parent overload still passes null and false. I keep the existing comments, since they still describe the behaviour.

The same single-letter calls appear across many binding classes: the base fragment, time format, connect-BT, three-part-access and activity container bindings, and probably others. Every caller has to move together. That is especially true if the `i` and `m` names go away on the ViewDataBinding side, because any class left on the old names would stop compiling. Before touching the call sites, I need to check that ViewDataBinding exposes `bind` and `inflateInternal` with these exact signatures. A test should inflate each affected layout through both `inflate` overloads and through `bind`. It should then check that it gets a non-null binding of the right type whose root comes from the expected layout. It should also check that attachToParent is respected when a parent is given.